The online highscore screen handles network failures badly. If the submit request throws partway through, the player is not told the score did not go through. The reader and writer stay open, and a flag left over from an earlier failed attempt can wrongly report the server as unreachable. Fetching the highscore lists leaks the input stream and HTTP connection whenever something goes wrong, and can show stale text from a previous fetch. The downloaded text also gets a literal letter "n" stuck onto each line instead of a line break. Submitting and loading scores should fail cleanly, report failure correctly and release network resources every time.

Today the background runnable checks `existsURL` and either calls `submitScore()` or sets `urlNotAvailable = true`, then posts `showUpdatesubmitScore`. Nothing ever resets the flag to false before an attempt, so once one attempt has failed, every later attempt is probably reported as a failure too. Inside `submitScore()` the writer and reader are closed only at the end of the try block. Any exception from opening the connection, writing or reading skips the closes. The empty catch also swallows the error, so the handler cannot tell a failed submit from one that simply returned no lines.

I'll clear `urlNotAvailable` at the start of each run. Inside `submitScore` I'll set it in the catch, so a failed submit shows up the same way an unreachable server does. That reuses the signal the UI already reacts to, rather than adding a second flag. The writer and reader get declared before the try, so a finally block can close each one under its own null check and try/catch. That way a failed close of one doesn't stop the other from closing. Two closes in one try block would risk exactly that.

In `getData`, `is` and `result` are fields that keep their values between calls. If a fetch fails early, `result` still holds the previous list's text. I'll reset both at the start. The `DefaultHttpClient` moves out of the try so the finally block can call `getConnectionManager().shutdown()` whether or not the request succeeds. The stream closing moves there as well, under a null check. The line join appends the string "n"; it should be "\n". The JSON parsing that follows probably doesn't care about whitespace, so the fix is cosmetic there, but it should still be correct. I still need to check whether any later code relied on that stray "n".

A test should confirm several things. A submit whose connection throws after `existsURL` succeeds sets `urlNotAvailable` and still closes both streams. A successful submit after a failed one reports success. A failed `getData` leaves `result` empty instead of keeping stale data, and shuts the client down. A successful fetch gives lines separated by real newlines.